The smart-highlights test in ContentJobsTest can press the centre key before focus has reached a clip on the highlights page. Its focus wait looks at the whole window, so the storefront's own card view underneath also satisfies it. The test should wait until a clip on the highlights page itself has focus, so that the key press reliably starts that clip.

Right now the test opens a TvProgram from the VodStorefrontFragment and waits for SmartHighlightHome. It then waits until the window's decor view reports a focused ImageCardView and sends DPAD_CENTER. The storefront's card is also an ImageCardView and probably keeps focus behind the new page for a moment. So the wait can pass early, and the centre key then goes to the storefront card instead of a highlight clip. The later check that the play request carries an ItvSmartHighlightObject can then fail.

To fix this I keep the view of the fragment that app.await(SmartHighlightHome.class) returns, via getView(), and look for focus only under that view, through page.findFocus(). A focused ImageCardView found there can only be a clip on the highlights page. Checking the focused card's data instead would also work, but that is more brittle. The test code only needs this one local change, and the existing assertion on ItvSmartHighlightObject stays as the check that the right clip reached the player.